The red packet reward video in RedPkgActivity is still started with the old route/callback/go chain. The reward video entry point now works as setCodeId, setCallback, show. Callers need to use that chain so the red packet video still plays, pays on a full watch and clears `requesting` when it closes.

Today RedPkgActivity, after a 500 ms delay and a check that it is not finishing, starts the reward video with ActionRouter.getInstance().route(slot).callback(...).go(activity). The reward video entry point now offers setCodeId, setCallback and show. So this caller has to move to that chain, as PigCoinAdDialog and SportActivity also do. The callback stays as it is: onRewarded and onClose both reset `requesting`. show takes the code id and callback at the moment it is called. On a failed load it still calls onClose, so `requesting` is cleared even when no ad arrives and the button does not stay locked.

The slot id string stays a placeholder. I am only renaming calls, not changing behaviour here. Other callers of the old method names probably still need a check to confirm none are left. The tests that matter cover the router: a full watch pays once, a skip or a failed load pays nothing, and onClose fires exactly once.